The cooperation form has two problems. First, when the user taps "add" to append another job position, the check for empty fields does not look at the row currently at the bottom of the list. Second, the cooperation request sends the company name and the contact name in each other's fields. The add check should look at the newest position row, and the two names should reach the server in their correct fields.

In the R.id.add branch, the emptiness check reads item2Title, item2_salary_range and item2_renshu. Those fields are not refreshed in this branch. After a row has been added, they probably still point at an older row, so the validation checks the wrong inputs. Each time "add" is tapped, I can rebind addItem2 to the last entry in lines, which is lines.get(lines.size() - 1), and fetch its title, salary_range and renshu EditTexts before running the check. Rebinding at that moment avoids tracking the row reference separately in every place a row gets appended. I should still look at how lines is filled, and confirm it always holds at least one row when add is tapped, because size() - 1 would otherwise be out of range.

In the submit path, params.con currently gets companyName and params.cn gets contactName. The server expects them the other way round, so I swap them. The phone fields stay as they are. A test should add two or three rows, leave the newest one blank, and expect the warning. It should also check that a submitted request carries cn equal to the company and con equal to the contact.